The nested ReservationProject in ReservationProjectBean duplicates the fields of com.zalmetix.app.bean.ReservationProjectBean. Because of that, the project grid adapter can't display items from this response without copying them over. Response items should be usable by that adapter directly. The site value must stay available.

Today ReservationProjectBean.ReservationProject is a standalone Serializable class. It declares its own id, helpName, status, price, title1Content and title2Content, with getters and a few setters, plus a site int. The grid adapter probably expects the bean-package ReservationProjectBean type, so these response items don't fit it even though they carry the same data. The same pattern exists for OftenPerson, Hospital and ReservationData, and I'm fixing those alongside this one.

I'll make the nested class extend com.zalmetix.app.bean.ReservationProjectBean and keep only site with its getter and setter. The alternatives are an adapter overload or a conversion step, but both duplicate mapping logic. Edge cases:
- The parent must be Serializable. If it isn't, I have to confirm that the child no longer being Serializable is really intended, since a static nested class doesn't get it from the outer class.
- The parent must declare matching field names so JSON parsing still fills them.
- Any callers of setHelpName or setStatus need to still find those setters on the parent.

A test should parse a sample response and check that id, price, the titles and site are populated.